This screen still imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the old Android support library. The project is moving to AndroidX and Material Components, and it will not build cleanly until every file uses the AndroidX and Material equivalents.

Right now the class pulls its tab and pager widgets from android.support.design.widget and android.support.v4. Other files in the same migration already import from androidx.fragment.app and androidx.viewpager.widget, and one uses androidx.collection.ArrayMap. A single class left on the support packages would need Jetifier or duplicate dependencies, and its Fragment types would not match the AndroidX FragmentManager used elsewhere. The fix is a straight package swap. TabLayout moves to com.google.android.material.tabs, Fragment, FragmentManager and FragmentPagerAdapter move to androidx.fragment.app, and ViewPager moves to androidx.viewpager.widget. I keep the same FragmentPagerAdapter class rather than switching to ViewPager2 or a state adapter, because changing paging behaviour is outside this migration.

The framework imports stay as they are: RouteScheme, Context, Intent, View and Button. Layout XML that names the support TabLayout or ViewPager probably needs the same rename, and I still need to check it. A build or compile check is the main test. Beyond that, the screen should open and the tabs should still switch pages.